The field downloaders talk to the progress handler with bare integers. The value 2 starts a new task with a label and a total, and 3 reports how much of that task is done. Anyone reading ZipFieldDownloader or UnityFieldDownloader has to guess what those numbers mean, and a typo would go unnoticed. The message kinds should be referred to by name wherever progress is reported, so the code reads clearly and stays in step with the handler if the codes ever change. What the user sees in the progress display should stay exactly as it is.

Right now every progress update in ZipFieldDownloader goes through handler.obtainMessage with a literal what value. 2 comes with a total in arg1 and a label object such as "Sending request", "Downloading file" or "Unziping file". 3 comes with a completed count in arg1, which is either 1 or the running byte total while downloading. The meaning of those codes lives in the progress handler, and these call sites just repeat the magic numbers. UnityFieldDownloader has the same pattern for creating the download job, polling it, and fetching the file.

I'll give the two codes names on ProgressHandler, NEW_TASK and DONE_TASKS, and use those names at every call site in both downloaders. I prefer this to a small wrapper method per downloader: it keeps the same obtainMessage calls, so arg1, arg2 and the label objects stay exactly as they are, and only the what argument becomes readable. The constants have to hold 2 and 3, and the handler's dispatch should probably compare against the same constants instead of its own literals. That still needs a look, because if the switch keeps hard-coded cases the names could drift from the behaviour.

Nothing in the control flow changes. Downloads with an unknown content length still pass a negative length as the new-task total, just as before. The "Sending request" step still finishes with a done count of 1 before "Downloading file" begins. I'll check that no other class sends 2 or 3 to this handler with literals, since any I miss would keep working but stay unreadable. A test should check that NEW_TASK equals 2 and DONE_TASKS equals 3. It should also check that a download drives the handler through the same order of messages, with the same arg1 values, as before.